In the quality adapter, the parameters of getItem, getItemId and getView are called arg0 and arg2, which says nothing about what they hold. They should read as position and parent, matching the usual adapter conventions, so the code is easier to follow. Behaviour must not change.

SsQualityAdapter_downglobal overrides the BaseAdapter methods with placeholder parameter names. getItem(int arg0) returns quality_list.get(arg0), or Integer.valueOf(0) when the list is null. getItemId(int arg0) returns arg0 unchanged. getView names its third parameter arg2 and already calls its first parameter position. I want position throughout and parent for the ViewGroup. That matches the naming the other adapters are getting in the same cleanup, and it matches Android's own documentation of these methods.

This is a rename only. Java ignores parameter names for override resolution, and every use sits inside its own method, so no caller needs to change. I am keeping the odd Integer 0 fallback in getItem, along with the comment warning callers not to cast it unchecked. The getView body never uses arg2, so renaming it to parent touches no logic. No new test is needed. The existing behaviour should still hold: getItem returns list elements or the Integer 0 fallback, and getItemId returns its position argument.